Two test classes each carry their own copy of the same helper. PublishHouseTest checks a tag's fill colour and HouseDetailTest checks a problem-type box's fill colour, both by reading the colour a view's background shows in its current picked or unpicked state. That logic should live once, in the shared Screens test utilities, so the copies cannot drift apart.

Right now HouseDetailTest has a private fill(View) that casts the current background drawable to GradientDrawable and reads its default colour. PublishHouseTest's tagFill does the same inline on the tag view inside the flowlayout. Both first go through Screens.reachable, so the view is checked to be visible inside its window before its colour is read. Each copy needs its own GradientDrawable import. Keeping two copies of one idea invites them to diverge, for example if one stops calling reachable.

I'll add a public static fill(View) to Screens, next to reachable, and have it call reachable first. That way the visibility check stays part of reading the colour. Then I'll delete HouseDetailTest's private fill and its import, and point its picked-versus-unpicked assertNotEquals at Screens.fill. tagFill stays as a thin wrapper that finds the tag's child view and passes it to Screens.fill. The helper still assumes a GradientDrawable background, as both callers did before, so a view with a different background will fail with a cast error. The existing tests in both classes should behave exactly as they did, since the logic does not change.